The drive screens still speak the old vocabulary of the storage model: mounted drives with a plain name, fsType, label and description; device candidates with an id, name and partitions list; volume candidates with an id and an encryption type. The model has moved on, so the backup dialog, the format prompt, the remote-drive count, the unlock dialog and the drive label helpers need to follow it. Drives should show their device and partition names, and read-only and remote status should match what the model now reports. Unlock state and cached credentials must stay tied to the same device and partition as before.

At present the drive utilities read several fields that no longer carry the right meaning. The backup dialog gets the drive's `name`. The format prompt matches an `FsOption` key against `fsType` and enables the action from `!readOnly`. Remote drives are counted by checking whether `source` is a `RemoteSource`. The unlock dialog works on `DeviceCandidate` objects through `id`, `name`, `partitions` and `hiddenCount`. Each `VolumeCandidate` is identified by `getId()`, and its kind comes from `getEncryption()`. `secondaryLabel` and `volumeLabel` build their text from `label`, `name`, `description` and `source.getName()`. The companion volume card is already moving to `driveId`, `filesystemName` and the renamed protection fields, so this code has to follow the same model or it falls out of step.

For `MountedDrive` the mapping is mostly direct. `displayName` replaces `name` and `filesystemName` replaces `fsType`. The read-only flag becomes `hasReadOnlyReason()`, so `allowed` is still the negation of "read-only" for the dialog's fourth argument. The remote count is harder. I have no `RemoteSource` to test against any more, so a drive with a null `sourceDeviceName` counts as remote. That probably holds, since local drives come from a USB device, but I should confirm that no local drive can have a null device name. Otherwise it would be counted as remote. The `RemoteSource` import then goes.

For the unlock dialog I switch every `DeviceCandidate` to `UsbDeviceCandidate`, including the return type of `selectedCandidate`. The fields map as `candidates`, `hiddenPartitions`, `deviceName` and `displayName`. On `VolumeCandidate`, the partition identity becomes `getStartBlock()` and the kind becomes `getContainerType()`. The identity is what matters most here. The lookup against `credentials.volumeOffset`, the comparison with the unlocked partition id, the "deviceName@startBlock" key looked up in `unlockedKeys`, and the ids passed to `hasCachedCreds` and `isPartitionReadOnly` must all use the start block. If any one of them used something else, a partition that is already unlocked or has cached credentials would look new. The remembered states are still keyed with `composer.changed` on the selected candidate. Switching devices still resets the typed values, which keeps the existing behaviour.

The label helpers change in meaning, not just in name. `secondaryLabel` now takes the source device's display name, falls back to the drive's `displayName`, and appends " · " plus `partitionLabel` only when that is non-empty. It calls `length()` on `partitionLabel` directly, so I am counting on that field being non-null; that still needs checking in the model. `volumeLabel` takes the trimmed `partitionLabel` as its first candidate and checks the trimmed `displayName` against the "partition N" pattern. Its try/catch stays. It now guards only a field read, but it is harmless. I will update the doc comment and the inline comment to match.

The semantics lambda built in the remembered block switches to `BackupSemanticsLambda` with the same arguments (key, 14), and its import is added. I still need to check that it handles index 14 the way the old lambda did.

Tests should cover the following. `secondaryLabel` should give "USB · DATA" for device "USB" and label "DATA", and just the device or display name when the label is empty. `volumeLabel` should drop a display name of exactly "Partition 3" but keep "partition 3 backup", and return "OTGMASTER" when nothing is left. The remote count should include only drives without a source device name. In the unlock flow, credentials should select the partition whose start block equals `volumeOffset`, and the unlock key should be "sda@2" for device "sda" at start block 2. BitLocker, APFS and LUKS1 partitions should still be treated as password-only.